Logging calls across the app go through the terse accessor AppLogger.l() and, in places, the one-letter method f(). At call sites nobody can tell what these do without looking them up. The call sites should use a self-describing way to get the logger and log at info level, with the logged text and tags left exactly as they are. That makes the logging code readable and easier to maintain.

In the wait-passenger state, the begin-charge path logs through AppLogger.l().f(...) in two places: the "click startoff" message and the "mOrder = null" error. exit() logs through AppLogger.l().d(tag, ...). The stale-request check in the charge-response handling logs through AppLogger.l().log(tag, ...). The names l and f say nothing. The same accessor is spread across many classes, including the broad-order push receivers, BroadOrderViewModel, SecurityReportHelper, the TTS controller listeners and NormalWaitPassengerState. So the fix is a project-wide rename of call sites, not a local tweak. I'm switching every call site to AppLogger.getLogger(), and I'm mapping f(String) to info(String), which the logger already has in its one-argument form. I'm not adding a wrapper alongside the old names, because keeping both forms would leave the codebase inconsistent.

The message strings, tags and overloads (d, log, error, logError, info) stay exactly as they are. Only the receiver changes, plus f becoming info. Whether f and info are truly equivalent in level and destination still needs a look at the logger implementation before I rely on it. I also need to check that nothing else still calls l() or f(), so that removing or deprecating them compiles cleanly across both the Java and Kotlin callers. A test, if any, should confirm that the begin-charge and exit paths emit the same messages, at info level for the former f calls.